Creating a table that has foreign keys fails on SQLite. The generated CREATE TABLE statement puts each FOREIGN KEY clause right after its own column, mixed in among the column definitions. SQLite requires table constraints to come after all column definitions, so the statement is rejected and the table is never created. Tables with foreign key fields should be created correctly.

The method builds the CREATE TABLE text by walking fieldName and appending each column to temp. When a field matches an entry in fkField, it appends ", FOREIGN KEY (...) REFERENCES table(pk)" to temp on the spot. After each field except the last it adds a separating comma, and then it closes with ");". So a foreign key on any column but the last ends up between two column definitions, and SQLite rejects that because a table constraint is followed by another column. That is the whole bug. The comparison fieldName[i] == fkField[m] is a reference comparison, which is a separate issue that I am not touching here.

I collect the FOREIGN KEY clauses in their own string, fk, and append it after temp and before the closing ")". Each clause already begins with its own comma. The between-fields comma logic stays as it is, so the last column is followed directly by either the constraints or the parenthesis. I considered moving the clause to the end by restructuring the loop, but a second accumulator is the smallest change. The debug print should show fk. A test should check that the statement for a table with a foreign key on a middle column lists every column first and then the constraints, and that a table with no foreign keys produces the same statement as before.